The home banner controller is written against names nobody can read. The request type is `a.b_2`, the click interface is `com.youth.banner.a.b`, and the banner is configured through calls like `c(1)`, `b(6)`, `a(2000)` and `a(this)`. It is hard to tell what each call does, and the code does not line up with the public APIs of the Retrofit and banner libraries the app uses. I want this file, and the other banner and request callbacks across the app, written against those libraries' real names. Banner behaviour and load reporting should stay exactly as they are.

Right now `BannerController` types its `RequestListener` callbacks with `a.b_2`. That covers `onSuccess`, `onFailed` and the `handleBanners` helper. The class implements `com.youth.banner.a.b` for clicks. In the constructor it calls `c(1)`, `b(6)`, `a(2000)` and `a(this)` on the banner. When images arrive it chains `a(imageSources).a(loader).a()`, and the loader opens with `Picasso.a(context...).a(path)`. It is unclear what these names stand for. The real problem is that `a` is overloaded five ways on the banner here: with an int, with `this`, with a list, with a loader, and with no arguments. Only argument types tell those calls apart, so nobody can review or safely change this code.

I'll express each call through the library's named API, because the code's own arguments already show what each one is. `retrofit2.Call` becomes the request type. `com.youth.banner.listener.OnBannerListener` becomes the interface. The banner calls become `setBannerStyle(1)`, `setIndicatorGravity(6)`, `setDelayTime(2000)` and `setOnBannerListener(this)`. The image chain becomes `setImages(...).setImageLoader(...).start()`, and the Picasso entry becomes `with(...).load(path)`. I could also keep the short names and add comments or a thin wrapper around the banner. That only hides the unclear names and still leaves the app tied to an API that does not match the libraries, so I'm rejecting it. The literal values 1, 6 and 2000 stay exactly as they are, so the banner's appearance does not change.

Overloads are the edge case I care about. I have to be sure `a(2000)` maps to the delay and `a(this)` maps to the listener, and not the other way round. Likewise the trailing `a()` is the start call. The Picasso placeholder and error calls `.b(...)` and `.a(...)`, and the final `.a(imageView)`, are also unclear. Sibling files already end that chain with `into(imageView)`. I'm leaving those three calls alone in this file for now, and they still need a look. None of this should touch the `handleBanners` rule: null or empty data keeps the previous banners and still reports success. It also should not touch the `loaded` flag or the index-0 reporting on failure.

The same rename has to reach every caller together, or the shared listener types won't line up. The spot-goods `BannerController` needs it, and so does `BannerPresenter`, which currently uses `api.ApiRequest`. `BannerHelper` needs it too, as does `NewsFragment`'s news-list callbacks. `RequestListener` itself, and probably `Net` and `NewsApi`, must hand out `Call`. Those still need checking so the overridden signatures match.

A test should pin down the following. After construction the banner has style 1, indicator gravity 6, a 2000 ms delay, and the controller registered as its click listener. A successful non-empty load sets the images, starts the banner, sets `loaded`, and reports index 0 as success. Empty data keeps the old images but still reports success. A failure reports index 0 as failed.